Three things go wrong in the leave and health screens. When the leave list or the leave approval screen is rotated or otherwise recreated, a second list fragment stacks on top of the restored one, and each copy makes its own requests. If the user leaves either screen before its list request answers, the late reply crashes the app. And in the morning health check, a temperature save that answers after its window was closed can close whichever child's window is open at that moment. The screens should keep one list each, survive late replies, and leave the next child's window open.

Today AskForLeaveActivity and LeaveCheckActivity add a fresh MyLeaveFragment or LeaveCheckFragment to fl_container in every onCreate, and their comments say so. After a configuration change, the fragment manager has already put the old fragment back, so the container ends up with two. The fix is to add the fragment only when findFragmentById on fl_container returns null. Replacing the fragment every time would also leave one, but it throws away the restored fragment's state and sends its requests again, so checking first is the better choice.

In both fragments the network callbacks call mRvLeaveList.showRecycler() with no check. Once onDestroyView has unbound the views, mRvLeaveList is null, so a reply that arrives after the user left throws. I'll add a null check at each of those calls in onError and on the success path. The rest of each handler, which clears items and the toast, stays as it is. I still need to confirm that showToast works on a detached fragment. The test will exercise that path.

ChildMeasureDialog reuses the child and dialog fields across init calls, and the save callback reads those fields when the reply arrives. If the user cancels, opens the next child and then the reply lands, setHasSaved(true) and dismiss() hit the second child and its window. I'll capture the child and Dialog in final locals when the callback is built, so the reply marks and closes only the ones it was made for. The success toast still shows, which is fine because the save did succeed. Separately, AddLeaveActivity's picker can fire onOptionsSelect before leaveTypes has loaded, or after loading failed, so I'll return early when options1 is not below leaveTypes.size().

The tests need to pin these down. For the leave screens, build both activities, recreate them, and assert exactly one fragment in each fragment manager. Then hold the Leave/leavelist and Leave/approve_list replies, destroy both activities, release the replies, and finish the requests without a crash. For health, hold Health/AddChildTemp, record a reading and save for row 0, cancel that window, and open row 1. Then release the reply and check four things: the success toast appears, the second window is still showing, it accepts a new reading of 36.8 °C, and its save button stays enabled.